ConfigInitFunction implements the raw ResultMapper, and its apply method returns plain Object. Code that chains it in an Rx flatMap gets no type checking and has to cast. It should declare what it consumes and what it produces, an ObservableSource of String.

Right now ConfigInitFunction implements ResultMapper with no type arguments, and apply(Object) returns Object. The class switches on type. Case 0 casts the input to EncryptInfo, stores the encrypt flag, then fetches the config JSON. Any other type stores that JSON and sends the install report once. Both branches probably hand back an Observable of String. Since the signature erases that, callers such as flatMap lose the element type. I'll parameterize it as ResultMapper<Object, ObservableSource<String>> and narrow apply's return type to match, importing ObservableSource. The input stays Object because the two branches take different inputs (EncryptInfo versus the JSON). Splitting the class into two mappers would allow tighter input types, but that is a larger reshaping than this needs.

I still need to confirm that every return path in apply really yields an Observable or ObservableSource of String, and not Object or a raw Observable. Otherwise it won't compile. Call sites in MultiModeHelper or elsewhere that cast the result can probably drop their casts. A test should check that both type branches emit a String.